When a doctor in a department with `deptTypeId` 2 taps the prescription entry in a consultation chat room, a prescription-type picker opens. It should read clearly: a "请选择处方类型" prompt and a confirm button labelled "确定", not bare or unlabelled controls. Nothing checks this today, so the wording could silently regress. We want it covered.

The picker only appears under specific conditions, so the test has to build all of them. The consultation needs a `prescriptionTemplateId` of 2. The user needs the `consultation:electric:prescription` authority. The prescription list should be empty. The dictionary should hold a single "中药饮片" entry with value 2. The logged-in user should have `deptTypeId` 2. I get the consultation by taking `cons(2, 1)` and injecting `prescriptionTemplateId` ahead of `state`, and the user by replacing the dept type in `USER`. Then I start `ChatRoomActivity` with `consultaionId` 5, keeping that key's spelling. The picker probably draws its labels from the dictionary, so one entry keeps the options predictable.

Both the `tv_prescription` button and the dialog show up asynchronously. I wait until the button is shown before clicking it. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than reading it straight away. I only assert on what the task cares about. The collected texts of the decor view must contain "请选择处方类型", and the failure message should dump those texts so a miss is easy to diagnose. `R.id.btnSubmit` must read "确定". I read `btnSubmit` by id because it is probably the picker library's standard confirm button, which is sturdier than searching by text. I leave out the cancel button and the option list so the test doesn't become brittle.